In the stream-reading helper, `readStreamTransformed` uses vague local and parameter names: `string`, `br`, `th`, and `stringBuilder`, which holds a String rather than a builder. Readers have to work out what each one holds. The helper should read clearly, with names that say what each value is. Its behaviour stays exactly the same, including the UTF-8 decoding, the dropped line breaks and the final `Ta.a_2.a` call.

The method wraps the stream in a UTF-8 `BufferedReader` and appends every `readLine` result with no separator. If anything is thrown, it closes the reader through `CloseableKt.closeFinally` with that error and rethrows. Otherwise it closes the reader with null, takes `sb.toString()`, null-checks it, and returns `Ta.a_2.a` applied to the incoming string and the joined text. The names tell a reader nothing. The first argument to `Ta.a_2.a` is called `string`, the reader is `br`, the caught throwable is `th`, and a String is called `stringBuilder`. I'll rename them to `key`, `reader`, `error` and `text`. "key" is my reading of how the value is used, since it is passed through as the first argument of the transform. It is not something the method proves.

A pure rename is the right scope. The existing comments already point out odd behaviour: lines are joined without breaks, and the charset is fixed. I'll leave both alone, because changing them would alter output for current callers. The try/throw/finally close pattern also stays as it is. The parameter rename doesn't affect callers, since they pass the value by position. The `"toString(...)"` message string stays unchanged. A test should show that output is identical before and after, for example that "a\nb" still becomes "ab" before the transform, and that the reader is still closed when reading throws.